The analyst's "my predictions" screen shows the week and month hit rates and the list of predictions, but not how many predictions the analyst has made in total. Analysts want that count on the screen, and the test for this job should check it.

The activity already exposes weekRate and monthRate, and the test checks them against the stub server's data ("50" and "67") and checks that the list holds Barcelona and "Sevilla keep it close". The activity has no field for the total, so I give it a totalCount view. Its text comes from the total_count string resource, formatted with the number, so wording and localisation stay in resources and not in the code.

The test should pin the text exactly. I compare against Host.string(R.string.total_count, 4) and not a hard-coded literal, so a change to the resource wording does not break the test. That needs the R import. The value 4 is probably the number of predictions the stub gives this analyst, and I should confirm it against StubServer. Other screens change at the same time, for example the analyst centre now offers the apply form to users who are not analysts, but this test only needs the count.